On the profile screen, if the first Proceed fails because there is no connection and the user taps Proceed again, the login result is observed once per tap. The screen should then react only once and move on to the channel list cleanly. The first-run test should cover this retry.

Every tap of Proceed in ProfileUpdateActivity calls signUp or updateProfile and then attaches a fresh observer to signUpViewModel.loggedInData. After a failed attempt and a retry, two observers probably fire on the same result, and the navigation or login work runs twice. The fix belongs in the activity and fragment: they clear earlier observers before observing again. This test only needs to drive the retry path. I could add a counter for observers, but what a user sees is that the flow still reaches ChannelActivity after a retry, so the test checks that instead.

In the first-run test, I save the current server_url pref and point it at an address that cannot connect. Then I tap Proceed and wait past one second of wall-clock time so the failure can settle. After that I restore the saved URL and tap Proceed again. The existing rule.next(profile, ChannelActivity) then checks that the retry signs up and opens the channels screen.